The repository layer declares its reactive return types through an opaque alias, `wi.k0_2`, instead of RxJava's `Single`. This makes signatures hard to read and awkward to use from callers. `DataRepository.getData`'s default should expose `io.reactivex.Single` directly, consistent with the other data sources.

Right now `DataRepository` imports `wi.k0_2` and its default `getData` returns `k0_2.just(emptyList())`. Implementers with nothing to serve inherit an empty single-emission stream. What `k0_2` is meant to be is unclear from its name. `CachedRepository` calls `concat`, `flatMap` and `onErrorReturnItem` on it, which behaves like an RxJava `Single`. I'm switching the import to `io.reactivex.Single` and returning `Single.just(emptyList())`. The behaviour stays the same: one empty list, emitted immediately.

This can't change in this interface alone. `getData` overrides the one in `DataSource`, so the return type has to match `DataSource`, `LocalDataSource`, `CachedRepository` and implementers like `VelteViaRepository` and the schedule data sources. All of them move together. Any implementer I miss will fail to compile, which makes the compiler a reliable checklist. A test should confirm that a `DataRepository` using the default emits exactly one empty list and then completes.